The live reaction repository tests only cover receiving reactions over the MQTT topic. Nothing checks the sending side when a `LiveReactionSyncEngine` is created before the user session exists and the session is established afterwards. Apps can build the engine early, so a regression here would silently drop reactions. I want a test that shows a reaction created after the session becomes established reaches the backend's stored live reactions within a bounded wait.

The existing test in this class subscribes to a live reaction topic and asserts that the names "like" and "love" arrive in order, then unsubscribes. It says nothing about outbound reactions. `LiveReactionSyncEngine` takes a `SessionLifeCycleEventBus` and a `SessionStateEventBus`, and it exposes `onSessionStateChange`, `createReaction` and `destroy`. It probably holds or withholds sends based on session state. The case I care about is an engine that exists before the session. If it only picks up the state it saw at construction, reactions made later could sit unsent.

I construct the engine with fresh buses, so nothing is established at creation time. Then I call `onSessionStateChange(SessionState.Established)` directly rather than publishing through the bus. That keeps the test about the engine's reaction to the state change, not about event bus delivery, which is a separate concern. Then I create an `AmityLiveReaction` for a post, with "wow", a user id and `DateTime.now()`. The stream and post ids are distinct ("core-early-stream", "core-early-post") so records left by other tests cannot satisfy the check.

The engine probably sends in batches or on a timer, so a single immediate read of the server could race. Instead I poll `server.store.all("liveReactions")` every 100 ms with `Flowable.interval`. I wait until an entry's `liveStreamId` matches, with a 10 second timeout that fails the test if nothing shows up. After that I call `engine.destroy()` so no background work leaks into other tests. This needs imports for the engine, both buses, `SessionState`, `AmityLiveReaction` and joda `DateTime`.